The text view no longer compiles. The colour helper it uses for the default background has moved into a color subpackage. The image-load callback type it passes to CacheManager has been replaced by a general cache callback whose failure method has a different name. The view still needs to show a remote background image when one is set, and to fall back to the background colour when loading fails.

AdTextView picks a background colour: backgroundColor if it is non-zero, else a parsed default colour. If imageUrl is not empty, it then asks CacheManager.getInstance().loadWithCallback to fetch the image. The success override sets the bitmap. The failure override calls setTvBg(bgColor) on the native text. Both of its imports are now stale, because ColorUtils lives under util.color and the nested ImageCallbacks.ImageLoadCallback is gone in favour of a CacheCallback. Other files are moving to the same package layout, such as another ColorUtils import and VivoAdError now coming from model. So I match the new names rather than keep a compatibility alias.

The override is the risky part. CacheCallback signals failure with onFailed(VivoAdError). If I only change the type and leave onLoadFailed in place, @Override will reject it. Dropping the annotation would be worse: the failure path would silently stop applying bgColor. The success body calls super.onBitmapLoaded, so I need to check that CacheCallback is a class that still has a matching onBitmapLoaded(String, Bitmap). A test should check that a failed load sets the fallback colour and a successful load shows the bitmap.